The xpass test classes (booking, entry, accounts, card and probably others) each carry their own private copies of the same helpers: the recursive view walker, the accessor for the xpass cache, and the web login that posts to the xpass sessions endpoint. The accounts and card tests also repeat the same setup for a kept xpass session and the same sign-out. The copies can drift apart. The tests should share one definition of each, with no change in how they behave.

Right now XpassBookingTest declares private allViews, xpassCache and webLogin, and they match the copies in XpassEntryTest, XpassAccountsTest and XpassCardTest line for line. webLogin posts email and password as JSON to api/xpass/sessions and reads user.access_token from the reply. xpassCache returns the application component's getAnalytics(). The @Before in the accounts and card tests repeats a longer sequence: it makes the Custom Tabs service unbindable, restarts the stub server, clears XpassFragment's loaded flag and AppNavigator's publish flag, logs in as member@example.com, and stores the token. The card test's @After clears the token, the user and the two flags again. I'll move these into a single internal top-level file in package com.cyvator.xpass, so every test in that package resolves the helpers without imports. The shared setup will return the token, which the tests need for their Authorization headers.

For this file the work is only deletion. tapIn and the other callers will resolve allViews and the others to the package-level functions, and the signatures stay the same. A class-private serverGet stays where it is, because each test builds its request differently: booking takes a token argument, and the card test uses its own token field. Two details need a look once the bodies are gone. First, the orphaned "xpass login page" doc comment ends up sitting before the companion object, where it no longer describes anything and should probably go. Second, imports such as View or JSONObject may become unused. No new test is needed. The existing suites still passing is what shows the behaviour held, including that the shared sign-out leaves later tests signed out.